On the light main screen, the first empty slot (the one right after the stored lights) does not reliably show "Add Light Source" or the add view. It can keep a stale name or the normal/flash view. That slot should offer adding a light, so users can tap it to add their next light source.

Lights fill slots from index 0 to dataBase.count() - 1, so index count is the first free slot. Both loops that reset empty slots start at dataBase.count() + 1. One sets myNameButton text to "Add Light Source" and the other sets topView_Add visible with topView_Normal and topView_Flash invisible. The slot at index count is skipped, and an old comment even says it is not changed there. After a light is removed, or when the screen resumes with fewer lights, that slot can keep whatever it showed before. The fix is to start both loops at dataBase.count(), so the add slot is reset along with the slots after it. The loop that sets up used slots should still cover only indices below count, though I need to confirm it does.

A test should resume the main screen with two stored lights and check slot 2. Its name should be "Add Light Source", viewTop_add should be VISIBLE and viewTop_normal INVISIBLE. Tapping its button_top_left should open LightConfigActivity and create "Light Source 3" at index 2.